The SavedLocation serializer is written against interfaces and helpers whose names give no clue to their role: k0_2, h1_2, t1_2, a0_2, w0_2, i5.b_2, k5.c_2, and casts to o4.c_2. It is hard to tell which method reads, which writes, and which returns the descriptor. A double is written as two separate calls, a position call followed by a value call. I want this serializer expressed in the standard kotlinx.serialization vocabulary so it reads like any other generated serializer. The stored format must stay exactly the same: the same five fields, names, indices and order.

Today SavedLocationSerializer implements k0_2 and overrides five single-letter methods. a() returns the child serializers in the order string, double, double, string, long. b() is an empty void. c() decodes and d() encodes. e() returns the descriptor, an h1_2 built in the static block with five non-optional elements: address, lat, lng, country, time. Decoding loops on u() until it gets -1. Each index reads one field and sets one bit in seenMask, and the mask is passed into the SavedLocation constructor. Encoding writes strings with W(descriptor, index, value). Doubles and the long each take two steps: T(descriptor, index) to mark the position, then e() or n() for the value. All of these calls are casts to o4.c_2.

The behaviour is fine. The problem is that nobody can check it by reading it. The comments have to explain which letter does what. The two-step writes hide the fact that each of lat, lng and time is a single element at a fixed index. Mapping everything onto the public API fixes this. The class implements GeneratedSerializer and exposes childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor. It works with Decoder, CompositeDecoder, Encoder and CompositeEncoder, and the descriptor becomes a PluginGeneratedSerialDescriptor. The element serializers become StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and LongSerializer.INSTANCE.

I could rename the members and keep the cast-and-two-call style for the numeric fields. But the per-element methods encodeDoubleElement and encodeLongElement say in one call what the pair said in two. They also drop every cast, so I use them. The empty b() becomes typeParametersSerializers returning an empty array, because SavedLocation has no type parameters. The null checks move from d1.b_2.e to Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" names.

Some things must not move. The descriptor's serial name string, the five element names, their false optional flags and their order all stay as they are. The childSerializers array must line up with them index for index. The decode switch keeps -1 as the end of the loop and 0 through 4 as the fields, with the same bits 1, 2, 4, 8 and 16. Any other index still goes to the default branch, which the comment says throws UnknownFieldException. decodeSequentially is still called with its result ignored, so the loop handles every element either way. The public static fields instance and descriptor keep their names, and only descriptor's type changes.

Related code moves with this. SavedLocations builds its list serializer with ArrayListSerializer, and it needs to pass SavedLocationSerializer.instance, the field that actually exists here. Its missing-field path now calls PluginExceptionsKt.throwMissingFieldException with SavedLocationsSerializer.descriptor. SavedLocationsSerializer gets the same vocabulary treatment. Anything else that calls the old single-letter members on these serializers still needs a look.

A test should round-trip a SavedLocation through a real format, such as Json, and check that all five values come back intact. The doubles should survive exactly and the long time should not be truncated. It should also decode a hand-written payload that uses the field names address, lat, lng, country and time, to pin down that the names and indices did not shift. It should check that the descriptor reports five elements in that order, none optional. Finally, it should round-trip a SavedLocations with a list of several entries through the list serializer.